The BGP community rules page still builds against the old shared widget classes: the action-button holder from com.cisco.common.swing.widgets and the icon-plus-label table cell item from its table package. Other pages are moving to the current widget library. This page should use the same classes so that it compiles once the old ones are retired. Its behaviour must not change.

CommunityRulesPage holds the page's button set from getActionButtons() in a final local of the old ActionButtons type. For COL_ACTION it returns a ComboItem that pairs an icon, a label and two integers, 2 and 1. An action of 1 shows PERMIT_ICON with "permit", and any other value shows DENY_ICON with "deny". Sibling pages such as the ISIS pages, EasyVpnRemoteController and PasswordPolicyPanel are switching to EnterKeyButton from com.cisco.ui.widgets. StatusCellRenderer now tests for ListItem from com.cisco.dnd where it used to test for ComboItem. So a ComboItem left in place here would probably stop matching any renderer that has already moved to ListItem.

The fix is to swap the imports and the declared types and keep the logic as it is. The local becomes an EnterKeyButton, which should line up with what SettingsPanelBase's getActionButtons() returns once the base class is updated. I still need to confirm that. I also need to check that ListItem has a constructor taking an icon, a string and two ints with the same meaning as before, so the permit/deny mapping stays the same. A test should check that action 1 gives a ListItem labelled "permit" with the permit icon, and that 0 or any other value gives "deny".